On the additional login method screen, the skip button currently calls the view model's confirmation step. A user who skips biometrics should instead go straight to the auth flow. This matches where the biometric info screen's continue button leads, so registration ends the same way on both paths.

Right now the skip button's listener in AdditionalLoginMethodFragment calls viewModel.goToConfirmation(), which hands the decision to the view model. I want the skip to end registration and enter the auth graph. The biometric info screen is getting the same treatment: its continue button navigates to the global auth action through the activity-level nav controller. So I'll do the same here, calling activityNavController().navigateSafely(GlobalDirections.actionGlobalAuth()). That means importing activityNavController and GlobalDirections.

I use the activity controller rather than the fragment's findNavController(). The auth destination is a global action, and the registration graph's own controller probably can't reach it. navigateSafely should guard against double taps. Once this listener stops calling goToConfirmation, that method may have no callers left, so I need to check the view model. The biometric path, which observes setUseBiometric, stays as it is. A test should check that tapping skip triggers the global auth navigation and no longer runs the confirmation step.